The blend-factor-to-name helper in RendererUtils looks up the four constant-colour/alpha blend factors (constant colour, constant alpha and their one-minus forms) through the GL14 class. Against the OpenGL bindings this project uses, those references need to be fixed. Those four factors should still map to their correct names, while the rest of the helper works as it does today.

The switch in RendererUtils maps GL blend-factor enums to readable strings. Most cases go through GL11, GL15 is used for GL_SRC1_ALPHA, and the four constant-colour/alpha cases use GL14. My best guess is that the GL14 class in our bindings does not expose these four constants, or no longer does, so the switch cannot resolve them. The bindings probably provide them on GL11, so I'll point the four cases there. The return strings stay exactly as they are, and so do all the other cases.

I'm only changing which class supplies each case label. I'm not adding raw hex literals, because named constants read better and match the rest of the switch. The enum values should be the standard GL ones, so the mapping should not change at runtime. I still need to confirm that GL11 really defines all four, and that no other case in the switch uses one of the same values, which would be a duplicate label. I should also check whether other code references these constants through GL14. A test should check that each of the four values returns its expected name string.